The home screen fragment does not work as it should. Wherever it needs its host activity (to build the game list adapter, to open the profile screen from the settings icon, and to read the saved profile picture and user name), it calls `getLifecycleActivity()`. That call is unclear and does not seem to be part of the normal Fragment API. The home tab should build and behave normally: list the games, open the profile screen, and greet the user by name.

In `HomeFragment` the host activity is fetched with `getLifecycleActivity()` in four places. It is passed as the context to `HomeGameAdapter` and used as the source for the `Intent` to `ProfileActivity` in the settings icon's click listener. It is also the object whose `getSharedPreferences` reads "PROFILE_PIC"/"PROFILE" and "USER_NAME"/"NAME", both defaulting to an empty string. As far as I can tell, that method is not something an androidx `Fragment` offers. The way to reach the host is `getActivity()`, so I am switching every call site to it and changing nothing else. The same pattern appears in `DiamondsFragment`, around the interstitial ad and the StartApp fallback, and it needs the same fix. Other fragments probably deserve a search too.

I considered `requireActivity()` or `requireContext()`, which fail loudly instead of returning null. I am staying with `getActivity()` to match how the rest of these fragments are written. Every use here runs while the fragment is attached: view creation, a click on a visible view, and the `onStart` preference read. So a null host is unlikely in these paths. A check should confirm a few things: the fragment compiles, the adapter receives the host activity, and tapping the settings icon starts the profile screen. It should also confirm that the name and picture come from the same preference files and keys that the splash screen writes, and that an empty saved name still produces "Hello, ".